Some methods in ShoppingCartActivity carry clutter that makes the payment flow harder to read. The PIN-verified handler and the second-step continuation each copy the location group field into a local of the same name before using it. The patron loaded-funds balance update also goes through a throwaway variable. I want these tidied so the code reads directly, with no change in behaviour.

In onPinVerified and continueSecondStep, each method declares a local LocationGroup that just copies this.locationGroup. That local shadows the field, and its only use is the forceDisableSignature null check. Nothing in these methods reassigns the field between the copy and the check, so the check can read the field directly with the same result. I am not adding a getter or pulling the check into a shared helper. The two comments describe different flows, and a helper would be more change than this cleanup calls for. In the loaded-funds update, the temporary number holds getBalance() only to subtract the payment amount and round with setScale(2, HALF_UP). I can inline that into the setBalance call.

The null guard on locationGroup stays in both methods. A null balance would throw either way, as before. Existing tests should still pass unchanged. It is worth pinning down three things: signature skipping when isForceDisableSignature is true, no failure when locationGroup is null, and the balance being reduced by the payment and rounded to two places.